The favourite and unfavourite actions on the share detail screen take parameters named token, uid, commentId, newsId, msgId and msgTitle, which do not describe the values the favourites request actually needs. This makes it easy to pass the wrong string in the wrong position. The names should state what is sent, with no change in behaviour.

Right now `cancelCollect` passes four strings positionally to `SharePostThread`, and `collect` passes the first five of its six to `ShareDetailRequestThread`. That thread stores them as firstArg through fifthArg. Its constructor calls them mobile, loginName, pwd, deviceId and roleName. It then forwards them to `callServer3` with an empty string as the sixth argument. None of these names match the favourites call, which takes channel, user name, user id, share id and title, with an empty site URL last. The behaviour is probably fine; the labels are wrong.

I will rename the parameters in both activity methods and in the request thread's fields and constructor. I will not reorder anything, so every existing caller keeps working and the server gets the same values in the same order. I will also correct the comment about the always-empty sixth argument. `collect` still takes a sixth parameter, now `content`, that is never forwarded; that needs a separate look. `SharePostThread`'s parameter names probably need the same cleanup. I also need to check that the call sites really pass values in the order the new names claim. A test should confirm that `callServer3` receives the five values in unchanged order, followed by an empty string.